When the saved-voucher response fails to parse or bind, the loading bar hides but the voucher list and the empty state keep whatever visibility they had. The screen can then sit blank or show stale content. It should show the empty state, the same as a failed request does.

In SavedVoucherFragment's success callback, the bar is hidden first. The response is then read with ObjectMapper into AllVoucherResponseModel, and the panels are set only when error_code is 200. Any exception ends up in the catch block, which only prints the stack trace. So a malformed body, or a binding failure inside the try, leaves rel_empty and rel_voucher as they were. On first load that can mean nothing useful is visible. I want the catch to do what the failed-request path does: make rel_empty visible and hide rel_voucher. I'll update the comment to say so.

A non-200 error_code still changes neither panel. I am not touching that branch here. A test should feed an unparsable response and assert that the empty view is visible and the voucher view is gone. The bar should still be hidden.